The comments tests leave a post by Olga, along with its comments, on the shared stub server after every run. Tests in other areas that expect the server exactly as seeded can then see extra data and fail. Each test should remove what it created.

Right now the setUp in CommentsTest creates a post as token-olga on the shared server and reads postId from the response. It then adds Anna's comment and Irina's answer to that comment. Nothing ever removes them, so every test method leaves one more post behind. The server is shared across test classes, so later tests in other areas, such as post lists or counts, probably see state they didn't seed. The post and post-creation tests elsewhere are getting the same kind of cleanup.

I'll add an @After that calls posts_deletepost as token-olga with the stored postId. The owner's token is the one that should be allowed to delete. I expect deleting the post to also get rid of its comments on the server, but that still needs a check. Deleting the comments one by one would be more code and depends on comment-removal actions. The teardown only relies on setUp having filled in postId. A test should confirm that other suites still see the seeded state after this class runs.